The version check still goes through the project's own ServerApi.post helper, which the rest of the app is moving away from in favour of RxHttp. Move CheckVersionUtils onto RxHttp so every server call uses one client. The update dialog must still show on the main thread over the current screen, and a failed request must not leave the activity-lifecycle tracker registered.

CheckVersionUtils registers a lifecycle tracker so it knows which activity is in front, then calls ServerApi.post("api/checkAppVersion", new HashMap<>(), AppUpdateResp.class, callback). The callback unregisters the tracker and bails out when resp is null, the code isn't 200, or the front activity is gone or finishing. Otherwise it compares versions and shows a QMUIDialog. With ServerApi, a failure apparently arrives as a null response, so the null check doubles as error handling. I'm switching to RxHttp.postForm(...).asClass(AppUpdateResp.class) with observeOn(AndroidSchedulers.mainThread()), because the dialog has to be built on the UI thread. RxJava never emits null, so the resp == null test goes away. Errors now come through the onError consumer, and that consumer has to unregister the tracker. Without that, a network failure leaves the callbacks registered on App. No dialog or message on error; the check just quietly does nothing, as it did before.

VipFuncUtils, UserSession and the tests that use ServerApi need the same conversion, with an error branch wherever the success path had side effects. In the tests, blockingFirst() can replace the await polling. Whether ServerApi still has callers afterwards is something I still need to check. A test should show that the dialog appears only for a newer version name, and that a failed request leaves the tracker unregistered and shows nothing.